The rider document upload call picks its HTTP method through `x_2.c` from `c4`, a name that says nothing. Readers can't tell which verb the upload sends without digging. The upload should name its method plainly as POST, like other readable networking code, so intent is obvious and reviewable.

Today `DocumentApi` builds a `MultiPartFormDataContent` from the form and calls `client.request` with `x_2.c` as the method, the `/api/v1/riders/me/documents` path and `auth = true`. What `x_2.c` stands for is unclear from its name. Judging by how the ride, offer, location and payment calls use the same constant for what are plainly create-or-act endpoints, it is probably POST. I will use Ktor's `HttpMethod.Post` directly and import `io.ktor.http.HttpMethod` in place of `c4.x_2`. I won't add a local alias, because that would just move the opaque name somewhere else.

The same swap has to happen in the other API classes that use `x_2`. One of them is `RiderAvailabilityApi`, which uses `x_2.d`, and that probably maps to `HttpMethod.Put`. I still need to check that no caller depends on `c4.x_2` afterwards. A test should pin down that the upload goes out as POST to `/api/v1/riders/me/documents` with a multipart body and auth enabled.